The long-poll post in HttpUtil, the one with its own timeout, blocks whichever thread calls it until the response arrives or the timeout runs out. It should return at once and still deliver the result to its handler, even when called from a thread without a Looper.

Right now timeoutClient is a SyncHttpClient. The request runs on the caller's own thread, so post(url, params, timeoutMs, handler) does not return until the whole long poll is done. That thread is stuck for up to timeoutMs on every call. The fix I want is to make timeoutClient a plain AsyncHttpClient, so the request moves to the client's pool. That raises a new problem: the callbacks. Callers of this overload probably call it from a background poller thread that has no Looper, so callbacks can't be posted back to it. I'll call handler.setUsePoolThread(true) inside post, so the callbacks run on the request's pool thread. Then nothing depends on the caller's Looper.

One edge case: this changes the handler passed in. Any caller of this overload that touches the UI in its callbacks would now be off the main thread. I still need to check those callers. The shared setTimeout on timeoutClient stays as it is. A test should show two things. First, post returns before the server answers. Second, the handler still gets its success or failure callback when post was called from a thread without a Looper.